Every request the app sends to the backend reports its app version as a hardcoded 156. This includes ad batches, subject batches, Facebook OAuth verification and background re-login. When the version changes, these values silently go stale. The reported version should come from the build configuration so it always matches what actually ships.

Today SubjectsManager passes the literal 156 to setAppVersion in two places: when it builds the AdBatchRequest and when it builds the SubjectBatchRequest. The same literal appears in FacebookWrapper's getOauthRequest and in BackgroundUpdatingService's getReauthenticationRequest. Nothing ties that number to the build, so any version bump that forgets one of these spots makes the server see the wrong version, and the mismatch could differ from request to request. I want one source of truth. Reading the value from the generated BuildConfig gives me that, and it is better than adding a shared constant class, which would still need a manual edit on each release.

I'll use BuildConfig.SDK_MINOR_VERSION. That field has to exist as an int in the build script, so I need to check that the gradle config defines it. It should resolve to 156 for the current build, so nothing changes on the wire. I also need to import the app's own BuildConfig and not a library's. A test should assert that all four requests carry the same version, equal to BuildConfig.SDK_MINOR_VERSION.